The user profile component provider still depends on the old privofen.launcher package for VideoReviewCreateLauncher. It also resolves each navigator and launcher dependency through a lookup call that no longer fits how the rest of the navigation wiring is done. The launcher now lives in app.navigation12, next to PrivoFenLauncher. The provider, and its sibling that imports the same launcher, should use that location. It should obtain its eleven navigation collaborators the current way, so the module builds against the consolidated navigation package.

Right now UserProfileComponentProvider builds its component by passing config, videoChatEngineApi, datingPublishVideoApi and then eleven navigation objects. Each one comes from getLauncher(SomeType::class.java) cast to that type: NavigationScreen, PrivoFenLauncher, UserBlockNavigator, SympathyNavigator, FormStepNavigator, RenreRelNavigator, VideoReviewCreateLauncher, NavigationListener, NavigationBlockListener, UserProfileNavigator and NavigationHandler. VideoReviewCreateLauncher is imported from privofen.launcher, while PrivoFenLauncher already comes from app.navigation12. The launcher type is moving into app.navigation12, so the old import will stop resolving. Another provider with the same import block needs the same one-line fix.

I'll change the import and replace every getLauncher call with toComponentKey, keeping the same class argument and the same cast. I'm not introducing a typed helper or dropping the casts. The constructor order must stay exactly as it is, because the component takes these as positional arguments. Reordering or changing types here would be a separate change. The name toComponentKey is a bit unclear for something whose result is cast straight to a navigator. I still need to confirm that it returns the registered instance for the class rather than a key object. If it returns a key, the casts would fail at runtime even though the code compiles.

Other consumers of privofen.launcher.VideoReviewCreateLauncher probably need the same import update, and I should search the project for it. A test should build this provider with the navigation registry populated and check that the component is created without a ClassCastException. It should also check that each navigator slot, especially VideoReviewCreateLauncher, receives the registered instance.